Code that needs the app's main window reaches it through more than one accessor on the project object. The SOS window and the database and profile procedures use one accessor. The map window takes its user-marker image from a different, marker-specific accessor. That inconsistency makes it unclear which window the marker pictures, the avatar and the list check actually come from, and it makes renaming or restructuring the main window fragile. Every caller should reach the main window the same way. Marker icons, the profile avatar and the offline list refresh should behave exactly as they do now.

Today the SOS window builds map markers for the SOS position, nearby users and garages. It pulls each icon from `GWDPSave_my_vw_trip.getInstance().getFenPrincipale()`: `mWD_IMG_point_balise`, `mWD_IMG_point_utilisateur` and `mWD_IMG_point_garage`. The map window builds its user markers and sets the `IMG_TYPE` cell of each `ZR_LISTE` row from `getFenetreMarqueurs().mWD_IMG_point_utilisateur`. Elsewhere, the offline branch of the database collection calls `getFenPrincipale().fWD_check_ZR()` after clearing the caches. The profile procedure writes the avatar into `getFenPrincipale().mWD_IMG_AVATAR`. So there are two names for what is meant to be the same main window. Only one of them is used in the map window, and nothing in these callers makes it obvious whether the two return the same instance.

I want one accessor for the main window, `getFEN_PRINCIPALE()`, named after the window itself. Every caller above will go through it. I prefer this to keeping both old accessors as aliases. Two names for one window is exactly the ambiguity that causes trouble. Moving all callers together leaves no reason to keep the old names, though the project class still needs a look to see what it currently exposes. I will not keep `getFenetreMarqueurs()` for the map window either. The SOS window already reads `mWD_IMG_point_utilisateur` from the main window, so that image control probably lives there. Sourcing it from the same place keeps user-marker icons identical between the two maps.

Edge cases are few, because the change is only about where the reference comes from. The one real risk is the map window. If the marker accessor ever returned a different window instance, or one whose image control held another picture, user markers and list icons there could change. I need to confirm the main window declares `mWD_IMG_point_utilisateur` and that it is the picture the map expects. The avatar write and `fWD_check_ZR()` only need the main window's members to keep their names. Any other references to the old accessors across the project, including generated files, also need a search, or the build breaks.

A test should open the SOS window and check that the SOS, user and garage markers still show their usual icons. In the map window it should check that user markers and the `IMG_TYPE` cell of `ZR_LISTE` rows show the user icon in both marker-building paths. It should also load a user profile whose `checkProfil` is false and confirm the avatar appears on the main window. Finally it should exercise the offline path of the database procedure and confirm the list check still runs after the reset.